LiveSpacePresence no longer compiles against the current member-fetching API and the current PageLoadResult shapes. Paging through space members with a search term needs to work again. When a fetch fails, the error should reach the caller instead of being dropped.

Right now LiveSpacePresence calls liveSpace.getMembers with the argument labels subscriptionHandler and per. It hands the raw success payload to onMembersFetched, completes with a bare PageLoadResult.Error, and builds PageLoadResult.Success with numItemsLoaded. The member API probably now expects handler and perPage. PageLoadResult.Error now seems to carry a cause, and Success takes count. The success payload also looks like a read-only list, while onMembersFetched wants a mutable one. I'll rename the labels, keep 20 per page, wrap the payload with toMutableList(), and pass the error value through. Copying into a new list costs little and avoids changing how onMembersFetched works on its list.

The page counter still advances after an empty page, and hasMore still comes from hasLoadedAllMembers, so paging behaviour stays the same. Other callers that match on PageLoadResult.Error may need updating now that it has a payload. A test should check that a failing getMembers completes with Error holding the original cause. It should also check that a successful page reports count equal to the number of new members.